Several Robolectric test classes repeat the same boilerplate. Each one pulls the next started service from the application shadow, checks its class name, and builds, creates and starts it. They also build a TrackDataSQLHelper just to ask whether anything is still pending upload, and they create a RoboMenu and run MainActivity's create and prepare callbacks on it to check menu items. The copies drift and make the tests harder to read. I want these steps written once in the shared test base and used the same way from every test. No test should check anything more or less than it does now.

Today TrackingAlarmTest, FuseTest and UpdateNowTest each start the tracking service by hand. They call shadowOf(app).getNextStartedService(), check that the intent's component class name equals the expected service class, then call Robolectric.buildService with that intent followed by create() and startCommand(0, 1). In aRefusedUploadStaysPendingAndGoesWithTheNextOne the class-name check is skipped. The intent goes straight into buildService for LocationServiceAlarm, so that test would not notice if the menu started some other service. Several tests also wait on new TrackDataSQLHelper(app).getPendingToBeTransmitted().isEmpty(), sometimes joined with a getLastTrack() check. StartTest, RegisterTest and PreferencesTest each rebuild the same three-line RoboMenu setup.

All of these are the same idea written several times, so I'll move them into AppTestBase. That class already holds shared steps like grantLocation and waitFor.

I'll add a generic method that takes the service class, bounded to Service. It fetches the next started service, asserts its class name, and returns the ServiceController from buildService(...).create().startCommand(0, 1). Passing the Class object does two jobs. It types the controller, so FuseTest and the first alarm test can still hold a ServiceController of the right type and call get() or destroy() on it. It also makes the class-name assertion automatic. An alternative is a helper that returns only the intent and leaves building to each caller, but that keeps half of the duplication and lets the assertion be skipped again. The one behaviour change is that the refused-upload test now also checks the started service's class. That is fine: the test already assumes LocationServiceAlarm, and failing loudly is better than building the wrong service. The startCommand arguments 0 and 1 stay as they are, so each service's onStartCommand sees the same values as before.

For the pending check I'll add a boolean method that returns whether TrackDataSQLHelper reports nothing left to transmit. It opens a fresh helper on every call, as the lambdas do now. That matters inside waitFor, because the upload thread writes to the database between polls. Since waitFor takes a BooleanSupplier, callers can pass this::nothingPending directly. The first alarm test keeps its extra getLastTrack() condition joined with &&. UpdateNowTest's assertTrue simply calls it.

The menu method can be static because it only needs the activity. It builds a RoboMenu, runs onCreateOptionsMenu and then onPrepareOptionsMenu in that order, and returns the menu. StartTest keeps a local variable where it checks two items and inlines the call where it checks one.

Other changes follow from this. The android.content.Intent import becomes unused in TrackingAlarmTest, FuseTest and UpdateNowTest, and the RoboMenu import becomes unused in RegisterTest and PreferencesTest. AppTestBase needs imports for Service, Intent, Robolectric, ServiceController, RoboMenu and a static assertEquals. I should check whether the Robolectric import in the slimmed test classes is still used elsewhere before touching it. The existing suite is the check here: every test should still pass, asserting what it did before plus the added service-class check in the refused-upload test.